Sprite classes refer to the same level members by different names: the per-sprite data table and the sprite-spawning, sprite-removal and hero accessors. The code is hard to follow and does not compile consistently. Every class should use one agreed name for each member, with behaviour left unchanged.

In Runner, the readData path sets rangeLimit to 11 in one branch. Otherwise it reads byte 7 of this sprite's row through Level.actionData. onTick spawns kind 51 as a trail through level.spawn and, when rangeLimit is 10 or less, spawns a kind 48 Bouncer. Other classes reach the same row table as Level.map and spawn with level.createSprite. Different files name the same Level member differently, so the Level class can only satisfy one of them. I am settling on Level.spriteData for the table and level.spawnSprite for spawning, matching the other sprite classes and the new Rotor enemy, which already uses spawnSprite.

This is purely a rename. The index 7, the kinds 51 and 48, the -1 argument and the "10 or less" rule all stay as they are. Every remaining caller of the old names, including remove, player and the camera fields, still needs checking across the project, or the build breaks. The main test is that the project compiles. A quick check should also confirm that a Runner with a limit of 10 or less still drops a Bouncer whose frame equals that limit, and that one with limit 11 drops nothing.